The voucher list misbehaves in several ways. Adding a voucher to the cart from the first page can put the wrong voucher's data in the cart. The empty-state message never appears when a campaign has no vouchers, because the promo banner row always counts as an item. Recycled rows sometimes show a red favorite heart on vouchers that are not favorites. Logo downloads also leave their streams open. The list should map each row to its own voucher, show the empty message when no vouchers exist, show favorite icons correctly, and close each stream after use.

When page 0 loads, the fragment sets vouchersJson from the whole raw response. It then builds Voucher items only for entries that pass its filtering in the loop. Later pages append the raw response before filtering. So vouchers (offset by one for the banner) and vouchersJson can drift apart, and the cart handler, which reads vouchersJson at getAdapterPosition()-1, may pick up the wrong object. My fix is to start vouchersJson empty on page 0 and put each JSON entry into it at the same point where the matching Voucher is added. That keeps the two lists aligned by construction. I also copy the object through new JSONObject(...toString()) before editing it for the cart, so changes to the cart entry don't leak back into the list's data.

The empty-state check tests vouchers.isEmpty(). On page 0 the banner row has already been added, so the check can never pass there. It should be vouchers.size() <= 1, meaning only the banner is present. In onBindViewHolder, the favorite icon is set to red only when isFavorite(position) is true. Because views are recycled, a red heart from an earlier binding stays put. I add an else branch that sets ic_favorite_border_gray_24dp. I still need to confirm that drawable name matches the icon the layout uses by default.

For the logo task, I switch to try-with-resources so the stream closes on both success and exception. The existing catch stays as it is. Tests should check four things: with a filtered-out item, a cart add from a later row picks that row's own voucher; an empty first page shows emptyText; scrolling unfavorited rows into recycled favorited views shows the gray icon; and editing the cart copy leaves vouchersJson unchanged.